The product paging view model exposes its three paged product flows under the names getAllDogs, getAllDogs1 and getAllDogs2, which reads like leftover sample code and confuses anyone working on the product list or sort screens. Rename them so they describe products, and keep the paging behaviour and every caller working exactly as before.

ProductPaggingViewModel builds three Pager flows of ProductPaggingResonseModel. Each uses a page size of 20 with placeholders off and is cached in viewModelScope. The properties are getAllDogs, getAllDogs1 and getAllDogs2, and the KDoc refers to them by those names too, including the note that getAllDogs1 takes its data from ProductPageSourceForFilter. Nothing here has anything to do with dogs, so this is purely a naming fix. I'll rename them to getAllProducts, getAllProducts1 and getAllProducts2. Keeping the numeric suffixes means the mapping from old name to new name stays one-to-one and obvious. Choosing more descriptive names per source would be better in the long run, but it is a bigger judgement call than this cleanup needs.

The config, the paging sources and cachedIn stay as they are, and the doc comments get updated to the new names. Since these are public properties, every reference has to move at the same time. ProductListScreenFragment collects getAllDogs in several places and getAllDogs1 in one, and CustomerSortActivity collects getAllDogs1. I still need to search the project for getAllDogs2 and for any remaining references. No behavioural test is needed. The proof is that the project compiles and the product list still pages as before.